Every service that `Api.create` builds gets its own HTTP client, so nothing is shared: no common connection pool, thread pool or cache. Services built from `Api` should reuse one HTTP client, so that connections are kept and resources do not grow with each service.

Right now `create` builds a fresh `Retrofit` from the builder with only `baseUrl()` and the Gson converter. It never passes a client, so Retrofit makes its own default `OkHttpClient` on every call. Each service therefore carries its own dispatcher and connection pool. The fix is a single `OkHttpClient` held in the companion object and handed to the builder through `.client(client)`. I keep it in the companion rather than as a property of each `Api` instance so that all instances share it, whatever `env` they use. The base URL is still resolved per call, so changing `BASE_URL_PROPERTY` keeps working.

The build file probably needs OkHttp declared directly if it only arrives through Retrofit now; that still needs a look. A test should check that two services created by `create`, including from different `Api` instances, use the same client instance.